The type that stands for one launcher entry (an app's component, package name, key and info) is called AnimationState2. The name suggests animation state and says nothing about launcher activities, so the icon picker and the icon-pack code are hard to read. Signatures like composeIconPicker(AnimationState2 icon, …) or createPickerIntent(Context, AnimationState2 target, …) do not say what they take. Give the type a name that fits its role and use it the same way everywhere. Picker behaviour, intents and icon generation must not change.

In this file the launcher-entry type appears in a few places. composeIconPicker takes it as `icon`. createPickerIntent takes it as `target` and puts its component into the intent in flattened form so the receiver can rebuild it. Inside the picker content, a remembered lookup walks the raw Iterable Icons.launcherActivities and casts each element to compare `.component` with the unflattened ComponentName. The value from produceStateOneKey has its `first` cast back to the same type. None of this needs a new behaviour. The type name is the only problem, and I am renaming it to Gallery.

Java has no type alias, and a subclass or wrapper would not work: launcherActivities is iterated untyped and cast element by element, so every cast has to name the real runtime class. A partial switch would still compile in some places and then fail with a ClassCastException when the lookup or the produced-state cast runs. So every reference changes together: the parameters, the local `match`, the loop casts, `entry`, and `resolved`. The casts in the lambda and the remembered value need the most care because the compiler does not check them against the element type.

Other users of the type change as well: DrawableFetcher's field and constructor, IconPackGenerator's loops, resolveGlyph and composeIconBitmap, and ThemePreviewContent's `gallery` field. There are probably more in files I have not opened yet. In DrawableFetcher I will read the class name through `component`, the same accessor IconPackGenerator already uses. A test should check that createPickerIntent still puts the flattened component and the mode into the intent, and that the lookup still finds the matching launcher activity for a component and returns null when nothing matches, so the label fallback still appears.